In the withdrawal apply screen, the method that validates the form and submits the request is called initStatusBar, which says nothing about what it does. Readers assume it styles the status bar. It should carry a name that says it submits the withdrawal application, so the click path reads truthfully.

Right now the click handler reads the amount text. If it is empty, or if "0" plus the text parses to at least 5, it calls initStatusBar. Otherwise it shows a toast saying the withdrawal amount is under 5 yuan. initStatusBar itself checks that bankEdit, cardNumberEdit, amountEdit and nameEdit are all non-empty and then goes on to submit. The name is misleading, and the wallet activity has the same problem: a private initStatusBar there fetches and loads a web link. I'm renaming it there too.

I'll rename the method to submitApply and update its one call site. I'm not changing behaviour: the minimum of 5 is still checked both before the call and inside. Because the method is private, nothing outside this class should break, though I'll search for other references to be sure. A test should confirm that an amount of 5 or more, or an empty amount, still reaches submission, and that anything below 5 still shows the toast.